When releasing the metadata retriever in the media player's background handler fails, the copied file descriptor is never closed. That descriptor leaks and can hold up later data sources. Descriptors should always be closed quietly, even when the release fails. The cleanup in the error path should follow the same rule.

Right now the handler cleanup calls `retriever.release()` and then `fd.close()` inside one try block, with a catch that ignores `IOException`. If `release()` throws, control jumps straight to the catch and `fd` is never closed. The comment above says the cleanup exists so the descriptor copy does not block later data sources, so this defeats its purpose. Separately, the early-return path near `mp.release()` has its own hand-written null check, try and ignored catch around `afd.close()`.

I will take the descriptor close out of the shared try so it runs whether or not `release()` succeeds. I will also swap both hand-rolled blocks for the existing `RemoteFlag.closeQuietly` helper rather than nesting another try/catch. I still need to confirm that the helper tolerates null, since both `fd` and `afd` can be null. A test should make `release()` throw and assert that `fd` still ends up closed. It should also check that `isHandlerRunning` is reset.